If the player closes the login screen while a request is still pending, the reply arrives afterward. The handlers still try to toast on the closed activity and switch screens. The code-sent reply should still tell the player, but it should not try to change a page that is gone.

In the phone login fragment's handler, case 3 toasts the code message through HfToast.showText on mActivity. It then looks up the fragment tagged "code", passes it the phone number and switches screens. Case 20 toasts the error. Nothing checks whether the fragment or its activity is still alive. A late reply can therefore try to switch fragments on a destroyed activity. The other login fragments have the same shape, with the login result wrapped for the game first and navigation after.

The fix is to route messages through showMsg, which I expect the base fragment to provide in a way that copes with a dead activity. I still need to confirm that. Then I bail out with hasExist() before any navigation. I deliberately put the check after the message, not before the whole case. In the login fragments the check must likewise come after wrapaLoginInfo, so the game still receives the login. The same edit goes into the user, history and verify-code fragments, and the HfToast imports become unused. A test should close the screen mid-request through an activity controller. It should then check that logins still reach the game and that nothing crashes. That needs a helper in the test base that hands back the controller.